Several behaviours of the older screens have no test coverage, so a regression there would go unnoticed. On the comment list, a comment from a logged-out user should not be sent, and a logged-in user sending an empty comment should get a prompt. On news detail, a story that does not allow comments should show a disabled notice. Tapping favourite while logged out should go to the login screen. A push detail screen opened with no data should stay blank instead of crashing. These behaviours need regression tests.

The old-screens test class covers web page titles and link handling but nothing about commenting or favouriting. I want two more tests in the same style, using the existing helpers (start, signUp, text, texts, toast, until, idle). The first covers commenting on ActCommentList and ActNewsDetail. The second covers the favourite button on ActNewsDetail and an empty ActPushDetail.

For comments, I type into et_comment while logged out, tap iv_comment_send and idle. The text should still be in the field, which means nothing was sent and cleared. After signUp, a fresh list with an empty field should toast "请输入评论内容". News 10092 should be the one with comments closed. Its detail loads asynchronously, so I wait with until() for tv_comment to read "本条新闻暂不支持评论", then check that tv_comment is disabled and iv_comment is GONE. I'm assuming the fake backend marks 10092 that way; that fixture still needs a look.

For favouriting, I wait until iv_shoucang is visible on news 10006 and click it while logged out. I check the next started-for-result intent: it should target ActLogin, carry sType "2" and use request code 100. These values pin the existing contract, so I should confirm them against ActNewsDetail before relying on them. Finally, ActPushDetail started with an empty Intent should show only the heading "详情" in its decor view. That proves missing extras leave it blank without an exception. These tests only observe behaviour, and I expect no production changes. If one fails, that is a real defect to fix separately.